The ad contracts and models have moved into new packages, and the loader contract now uses different method names. AdContentLoader still implements the old contract, imports the old packages, reads the promoted app's old url property and calls the old VAST mapper object, so it no longer builds. It should implement the current loader contract and keep its behaviour the same. Otherwise the full-screen ad orchestrator cannot get a working loader.

Today AdContentLoader implements the AdLoader from the old contracts package through three methods. loadAd hands the scene to sceneLoader.showScene. loadScene reads promoteApp.url, returns normally when it is null, and otherwise calls loadSceneFromUrl. loadVast fetches the VAST from adRequest.url and passes it to VastMapper.toBidResponse along with the request. Each one runs inside withContext(ioDispatcher). The interface in ads.core now declares load(request), show(activity, scene) returning Result<AdData>, and trackEvent(promotedApp). PromotedApp now lives in app.model, and AdRequest and Scene are in ads.model. So I am mapping the old methods onto the new names: loadAd becomes show, loadScene becomes trackEvent, and loadVast becomes load. I am not adding wrappers that keep the old names alive, because nothing should still call them.

The promoted app's URL is now exposed as clickUrl, and a null value must still end the call quietly without touching sceneLoader. The mapper is now a top-level toBidResponse whose second parameter is named bidResponse, even though it receives the request. That name is unclear, so I will check the signature and confirm that it still returns the Ad that load must produce. The override parameter names still differ from the interface's names, and Kotlin probably warns about that. Tests should check three things: show delegates to showScene, trackEvent skips loadSceneFromUrl when clickUrl is null, and load fetches from adRequest.url and maps the result using that same request.